The last introduction screen types its subscription launcher as a project-local `ResultLauncher` instead of AndroidX's `ActivityResultLauncher`. Other screens already use AndroidX. Code that handles the Continue and Skip buttons also has no public way to finish the intro and open the next screen.

Right now `IntroductionActivityLast` imports `results.ResultLauncher` and declares `subscriptionLauncher` with that type. Across the project, screens such as the image generator are moving their launcher fields to `androidx.activity.result.ActivityResultLauncher`. The OCR screen already uses it, and helpers cast its launchers to that type before calling `launch`. I want this field on the AndroidX type so its callers work with the same type everywhere. I'll swap the import and the field type. How the field is initialised is not in the part I'm editing, so I still need to check that it comes from `registerForActivityResult` and that nothing left in the file relies on the old type.

The click handlers (`IntroductionLastClickHandler`) need to end the intro, and `openNextScreen` may not be callable from them. So I'm adding a small public `closeIntroduction` that just calls `openNextScreen`. This keeps one navigation path and avoids copying it. A test should check that Continue and Skip both reach the next screen through it.